The list scroller is hard to read and easy to misuse because its names do not match what the code does. A public flag called lowMemory actually decides whether the scrollbar is painted and whether the delayed redraw thread bails out. A field called velocity holds a drag distance. A "speed cutoff" is really a time step. A method named as if it restarts a fling only schedules a redraw. Parameters are called n, n2 and b. Please give everything names that match its behaviour, with no change in how scrolling, dragging or painting works.

Right now ListScroller works, but most of its names are wrong. In moveTo, the velocity field gets startOffset minus x when horizontal and y minus startPoint.y when vertical. Neither is a speed. Both are how far the drag has moved from some base. The public lowMemory flag is also not about memory. Memory is handled separately by Application.hasLowMemory, which already gates the background drawRegion in paint. lowMemory only makes paint call paintScrollbar and makes run clear running and return early. That matches a pointer-held state, so I'll call it pointerDown and call velocity dragOffset. flingSpeedCutoff is set to 15L and is read by other code through a static accessor. From its value and how it's used it is probably a step between animation frames rather than a cutoff, so flingTimeStep fits better.

restartFling misleads too. It calls stopFling, then updateCurrent, then paintScrollbar, then starts a new Thread(this) whose run does the delayed redraw. It never starts a fling. scrollBack and scrollForward call it only when their boolean argument is set, and handleKey passes true. So the method becomes scheduleRedraw, and that boolean becomes redraw. Throughout the class, n, n2, i and b become x, y, keyCode, repeated, distance and recordFling. In moveTo, n3 becomes dir. In paint, the running coordinate n becomes itemTop. In paintScrollbar it becomes visibleEnd, and in currentOffset it becomes scrolled. The literal 0 passed as the transform to drawRegion becomes Sprite.TRANS_NONE. That's the same value, but it now says what it means. The sibling list classes get the same treatment.

I'm renaming rather than restructuring on purpose. The code hints at deeper cleanups, such as making the horizontal and vertical drag bases in moveTo the same, or folding the key rotation in handleKey into a table. The first would change behaviour, and the job here is only readability. The comment on the differing bases stays, reworded to talk about the drag offset instead of velocity.

One spot needs care. onPointerReleased copies ListScroller.center into a local named center, and it also has a second Graphics local named viewerGraphics2. I'll drop the local center. The later center.x comparisons then resolve to the static field, which holds the same Point, because the copy was taken after the lazy initialisation. I'll rename viewerGraphics2 to viewerGraphics. The earlier viewerGraphics is declared inside the block that initialises center, so it is out of scope by then and the names don't clash.

Renaming these is not free. lowMemory is public, and getVelocity and getFlingSpeedCutoff are static package accessors. Whatever sets the flag and whatever reads those values, probably the ScrollAnimator2 fling code, has to switch to pointerDown, getDragOffset and getFlingTimeStep in the same step, or the build breaks. Every caller of these needs a search before I call this done.

Since nothing should change in behaviour, tests should pin that down. Holding the pointer should still suppress the redraw thread and show the scrollbar. A vertical drag from y 100 to 130 should still give a drag offset of 30. In horizontal mode, handleKey should still map -4 to -1 and -3 to -2. scrollBack should still pin offset at 0 at the first item. And a tap on either side of the centre point should still scroll in the matching direction.